The image picker screen's adapter wiring and permission-denied dialog call the adapter, dialog builder and resource access through terse, unclear one- and two-letter method names (m, y1, h0, u1, I0, F0, n0, t, C, X0, Q0, d1, W()). Nobody can tell what the code does without looking up each call, and the code is fragile to maintain. I want this screen rewritten against the libraries' normal, descriptive API so it reads clearly. Behaviour must not change: same placeholder handling, same limit on photos, same denial dialog and same settings shortcut.

This scene drives a horizontal RecyclerView of picked photos. A trailing PhotoInfo.placeholder item acts as the "add" button. Tapping the placeholder opens the picker unless the data already holds maxCount + 1 items. New photos are inserted before the placeholder, and the placeholder is dropped when the strip fills up. Deselecting a photo removes it and appends the placeholder again if it is no longer last. If the storage permission is denied, a non-cancelable dialog offers to open the app's system settings page. All of that logic is fine. The problem is that every adapter, dialog and resource call goes through names like m, y1, h0, l, F0, u1, I0, n0().a, t, C, X0, Q0, d1 and W(). I can only understand them by matching them to the surrounding comments.

I am mapping each call to the library's descriptive method. On BaseQuickAdapter, the single-item m becomes addData(item) and the two-argument l becomes addData(index, collection). y1 and u1 become setOnItemClickListener and setOnItemChildClickListener. h0 becomes getItemOrNull, F0 becomes remove(item), I0 becomes removeAt(position), and n0()?.a(...) becomes getOnItemClickListener()?.onItemClick(...). On the MaterialDialog builder, t, C, X0, Q0 and d1 map to cancelable, content, positiveText, onPositive and show. W() is probably the scene's resources, so I use resources.getString.

The other holders and fragments that use the same adapter, dialog, Glide and Rx types are moving to the same readable names together with this file. So I should rename, not add a local wrapper or extension functions that keep the short names alive. A wrapper would just hide the same unclear calls one layer deeper.

A few details need care. The early exit in the child-click lambda is labelled return@u1. Once the call becomes setOnItemChildClickListener, the label has to follow, or the code won't compile. The two addData overloads must stay distinct: the initial append and the re-append after deselect take one item, while the picker result inserts a mapped list at start. remove(PhotoInfo.placeholder) relies on PhotoInfo equality by source, as the existing comment says. So any placeholder copy still matches, just as it did before. getItemOrNull keeps the null-safe lookup, so an out-of-range position still falls through to the photo branch. The picker builder's q and r calls have equally unclear names, but I leave them alone here. They still need a look in a separate pass.

I also need to confirm that the dialog keeps exactly the same text: the no_permission format with app_name and "存储", and the "去设置" positive button. The intent must still use ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Only the names of the builder methods change, not their order or arguments.

A test should pin down the observable behaviour. Starting state: one placeholder. Adding photos until the data reaches maxCount + 1 with the placeholder last removes the placeholder. Deselecting a photo then brings the placeholder back at the end, and deselecting the placeholder itself does nothing. Tapping a photo's non-cover, non-deselect child forwards to the item click listener. Denying permission shows a non-cancelable dialog whose positive button launches the settings intent and never opens the picker.